The mock-location call's feature check is hard to read. It uses an opaque feature type, and it reaches the feature's name and version through unclear members (`w` and `a()`). Readers should be able to see at a glance which named capability and which minimum version decide the path taken, and this should read the same way everywhere the check appears.

In `SetMockLocationOperation.execute`, the code asks the service client for its available features as an array of `com.google.android.gms.common.d_2`. It scans that array for the entry whose `w` equals "set_mock_location_with_callback". If a matching entry exists and its `a()` returns at least 1, `supported` is set to 1. If the array is null or no entry matches, `supported` stays 0. The logic is fine. The problem is that `d_2`, `w` and `a()` tell the reader nothing. I'm using the readable `Feature` type with its `name` field and `getVersion()`, so the check states its own meaning.

I'm keeping the loop, the null-array handling, the no-match result and the `>= 1L` threshold exactly as they are. Only the names change. The same kind of scan, for other feature names, also appears in the request-updates, pending-intent and location-service operations, so those switch to `Feature` together. The feature class itself probably needs to expose `name` and `getVersion()`, and that still needs a look. A test should pin down three cases: version 1 or higher gives `supported` = 1, version 0 gives 0, and a null or non-matching feature list gives 0.